The contract screen is wired to an older presenter and interface from separate feature packages, while the presenter meant to drive it implements a different interface. The screen should use this presenter through one contract interface that sits beside ContractView, so the two pieces agree.

Today ContractPresenter implements IContractPresenter from module.order.contract. ContractActivity, however, imports its presenter type from feature.roomorder.contract and builds a ContractPresenterImpl from feature.roomorder.presenter. So the activity and this class do not share an interface, and this class is not the one the screen runs. I want both sides to use com.oblabex.renter.roomorder.ContractPresenter, next to ContractView. The activity then constructs this class instead of ContractPresenterImpl. I could rename the class to avoid the clash, but that means renaming it everywhere, so I keep its name. Because the class and the interface share a simple name, the implements clause uses the fully qualified interface name, and the activity fully qualifies the concrete class. I leave the per-request Disposable handling as it is.

The interface has to declare every method the activity calls, at least signContract. Any other users of IContractPresenter or of the feature.roomorder types still need a look. ContractActivity.init calls presenter.signContract right after the constructor with no null check. That only works if this constructor hands itself to the view through setPresenter, which I still need to confirm. A test should pin that down: constructing the presenter with a mock ContractView calls setPresenter with that instance.